On the teacher attendance screen, two things lose data or put it on the wrong day. If a teacher searches for a student and then taps submit, only the rows matching the search are sent, and edits to hidden students are dropped. If a teacher picks a different date in the date filter dialog, submitting still saves against the original date. The reload after a save also jumps back to that date. Submitting should cover every student and use whichever date is currently shown.

Right now the submit button passes `dataList` to `presenter.editAttendance`. While a search is active, `dataList` holds only the rows that match the search text, so the rest are never sent. The activity also keeps `unfilteredDataList`, which the search listener probably filters from. That is the list to submit, so hidden rows go out too. I still need to confirm that edits made to rows while a search is active are applied to the same objects held in `unfilteredDataList`, not to copies. Otherwise the full list would be sent with stale values.

For the date, the filter dialog calls `getTeacherAttendance` with `filterDate` but leaves the `date` field holding the intent's value. Submit and `editAttendanceSuccess` both read `date`, so they drift from what is on screen. One option is to pass `filterDate` in each place. It is simpler and more consistent to assign `date = filterDate` when the filter is applied, so every later call reads one current value. The assignment only happens inside the non-null branch, so dismissing without a date keeps the old one. The comments that describe the old behaviour need to be rewritten to match.

A test should search, change a hidden student's status, submit, and check that the payload has all students with that change. A second test should apply a date filter, submit, and check that both the save and the reload after it use the filtered date.